The charge location settings screen no longer builds against the current shared APIs. The location model, the alias-saving use case, the navigator, the flow-observing helper and the lifecycle screen contract have all moved or been renamed. Back handling also needs to tell the host whether the press was handled. Bring the screen in line so it compiles and behaves as before. Back still saves a pending name and leaves the screen. Delete still leaves without saving.

Today the orchestrator imports EvteRel from the charging package. It uses EvteRelAliasSetter and calls setAlias on it. After delete and on back it calls navigateBack on the navigator. It subscribes through observe with observable/onItem arguments, and it fetches the location with an evteRelId argument. onBackPressed returns Unit, and the orchestrator interface declares it as a plain function. Those signatures no longer match the dependencies. The model now lives in app.evterel, the alias setter is AlertSettings with setEvteRelAlias, the navigator exposes close, observe takes flow/block, and the use case names its parameter locationId.

I keep the local name EvteRelAliasSetter by importing AlertSettings under that alias. That way the constructor and field stay untouched, and the sibling file that also uses the type does the same. I could rename every usage instead, but that adds churn for no behaviour change. For back, the interface now overrides the LifecycleScreen onBackPressed returning Boolean. My implementation saves the alias, closes, and returns true so the host treats the press as consumed and does not also pop. The other orchestrators in the package move from navigateBack to close the same way.

The edge cases stay as they are. A null pending name means no tracking and no save. Delete hides loading and closes without saving the alias. Tests should check four things. Back with a pending name tracks the tap, calls setEvteRelAlias with vin, locationId and the name, closes, and returns true. Back with no pending name saves nothing but still closes. Delete never calls the alias setter. The get call receives locationId.